The snippet interaction provider no longer compiles against the current commons kit and UI library. Three things have moved under it. Product customisation state is now kept in the default preferences manager, not the old global state store, and its key helper has been renamed. The form field validator exposes validity through a getter. The image-text type 5 top-right icon callback now takes a weak reference to a non-null view. The provider needs to build again and keep the same behaviour when adding to cart and validating form fields.

Right now the add-to-cart path looks up a ProductCustomisationState in GlobalStateStore.getInstance().states, using ProductCustomisationState.getStateKey(productId). A safe cast turns a missing entry, or one of the wrong type, into null, and then no customisation is attached. The related helpers now read state through getDefaultPreferencesManager(), and the store import has gone. So I will switch this lookup to getDefaultPreferencesManager().allPreferences keyed by ProductCustomisationState.buildStateKey(productId). I will keep the `as? ProductCustomisationState` cast. Because of it, a missing or mistyped entry still yields null, and the existing comment about skipping customisation stays true. I will also drop the GlobalStateStore import. I should check whether the key that buildStateKey produces matches the one the writers use. If the two paths built different keys, customisation would be dropped without any error.

In the form field update handler, I will replace the `formFieldValidator.validity` property access with getValidity(). The validator probably exposes a Java-style getter now. The early return when there is no validator stays, and so does the rule that the cached isValid flag and the "none" state are only rewritten when validity flips.

onImageTextType5TopRightIconClick has to match the interface, which now uses WeakReference<View>? instead of WeakReference<View?>?. The delegate that forwards this callback needs the same signature. The override here stays an empty body.

For tests, I want three checks. Adding to cart with a stored customisation state should include the selected customisation. With no stored entry, or an entry of another type, no customisation should be added. Repeated form updates that leave validity unchanged should not reset the field state.